The `@Override` annotations in this adapter carry trailing comments that repeat the fully qualified name of the overridden type, such as `com.ironsource.adqualitysdk.sdk.adapter.AdapterBase` or `BaseBridge.MethodHandler`. These comments are noise. They duplicate what the class declaration and the annotation already say, and they go stale if the types move. Please strip them so each override reads as a plain `@Override`, with no change in behaviour.

In OguryAdapter, every override of an AdapterBase method carries an end-of-line comment naming the supertype's full package path. That covers resolveClass, getSdkVersion and getHandlers. The anonymous MethodHandler classes inside getHandlers carry a similar comment pointing at BaseBridge.MethodHandler. The comments add nothing. The class already declares that it extends AdapterBase, and the compiler checks that `@Override` targets a real supertype method. The comments also hard-code package names that would drift if the adapter package were reorganised. I am deleting just the trailing comment text and leaving the annotation, method signatures and bodies alone.

A rewrite would not help here. Replacing the comments with Javadoc or `{@inheritDoc}` only adds clutter to final methods whose names speak for themselves. Removing `@Override` would lose the compile-time check, so it stays. The cleanup is purely cosmetic. The round/sequenceOffset arithmetic, the decodeBlocks calls and the handler registration keep exactly their current form. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms that every annotated method still overrides a supertype member. Other adapters probably carry the same comment style and are worth tidying alongside this one for consistency.